The onboarding coroutine no longer builds against the view model's collaborators. It calls members the repositories do not offer under those names, and it builds the "onboarding_completed" funnel event's parameters through an unrelated Compose import. The steps should call the real APIs: the upgrade-screen experiment, purchase updates, the preselected yearly trial plan, and remote-config updates. The funnel event should carry the variation "onboarding_animation_a", so the onboarding flow builds and its completion is reported correctly.

Each numbered step of OnboardingCoroutine reaches into the view model. Step 0 asks remoteConfigRepo for upgradeScreen() and only sets isNewUpgradeScreen when it equals Experiments.UpgradeScreen.New. Step 2 collects premiumRepository.premiumFlow() into an OnboardingStateCollector. Step 4 assigns the whole getSubscriptionUiItems() result to selectedPlan. The else branch waits on remoteConfig.updates. None of these match what the collaborators expose. The funnel tracker call passes j1_2("onboarding_animation_a", 17), imported from androidx.compose.material3. That name means nothing as an event parameter set, and it is unclear what it was ever meant to produce.

I am pointing each step at the member that carries its meaning. Step 0 uses getUpgradeScreen(). Step 2 uses newPurchases(), since this step is probably where a purchase during onboarding is noticed. Step 4 uses getSubscriptionUiItems.findYearlyTrialProduct(), so selectedPlan is a single plan and not the whole list. The else branch uses configUpdates. I am not switching step 2 to the premiumFlow property that PremiumStateManager now offers, because it reports the premium flag rather than new purchases, and I still need to confirm the exact type of premiumRepository. For the tracker I pass a Bundle lambda that puts "variation" = "onboarding_animation_a". That follows the (Bundle) -> Unit shape used by GoalsParams and ReminderParams, and lets me drop the Compose import.

ContinueClickAction sends the same event and needs the same lambda, so both completion paths log the same variation. A test should run step 4 with no plan chosen and the new upgrade screen active, and check that the yearly trial plan is preselected. With the old upgrade screen, it should check that "onboarding_completed" reaches the funnel tracker with variation "onboarding_animation_a".